Coroutine launches from view-model code go through an opaque helper, `Db.e_2.g(scope, null, null, block, 3)`, whose null arguments and trailing bitmask hide the context and start mode. Launches should read as ordinary coroutine launches with explicit context and start behaviour, so readers can reason about them.

Today every fire-and-forget job tied to a view model, such as the refresh and reload on ON_RESUME, is started via `Db.e_2.g`. It gets the view-model scope, two nulls, the coroutine block and the constant 3. The 3 probably marks the first two parameters as defaulted, which would make this a launch with empty context and default start. But nothing at the call site says so, and the helper's name tells a reader nothing. I want to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match what the defaulted call resolves to, so dispatch and cancellation with the scope stay as they are.

The same pattern appears across many handlers: ticket history, trips, map, filters, rating, login. They all need the same treatment. One site chains `.F(...)` on the returned job. `launch` still returns a Job, so that chaining keeps working. A test should confirm that resuming triggers both RefreshTask and ReloadTask in the view-model scope and that they are cancelled when the view model is cleared.